The UserSounds Wire message class does not line up with the current Message base class. It calls unknownFields() as a method, and it lacks the builder override that non-javaInterop messages need. It should compile and behave like the other generated Kotlin messages, with equality and hashing unchanged.

UserSounds extends Message<UserSounds, Nothing>. In equals and hashCode it reads the unknown bytes through unknownFields(), which is a Java-style accessor call. With the Kotlin Message API, unknownFields is a property, so I read it as a property instead. The comparisons and hash steps stay as they are, and the cachedHashCode pattern stays too. Because the builder type parameter is Nothing, the class also has to override newBuilder(). It can't return anything, so it throws an AssertionError saying builders only exist in a javaInterop build. ProtoPersistentAppState gets the identical override. I'm keeping the Nothing builder type rather than adding a real Builder, because nothing here should use builders.

A test should pin down that two UserSounds with equal fields and equal unknown bytes are equal and share a hashCode. It should also show that different unknown bytes break equality, and that newBuilder() throws.